The chat test setup registers the device's default notification sound by calling RingtoneManager.getDefaultUri with a bare integer 2. Readers cannot tell which ringtone type that means. The test should state the notification type by name, so the intent is clear and easy to maintain.

In BiddingChatTest's setup, ShadowMediaPlayer.addMediaInfo registers a 500 ms media entry for the data source built from RingtoneManager.getDefaultUri(2). The comment says this is the default notification sound the chat plays. The literal 2 only makes sense if you know RingtoneManager's type values. I am replacing it with RingtoneManager.TYPE_NOTIFICATION, the framework constant for that sound type, so the call matches the comment. The constant resolves to the same URI, so the registered media info and the 500/0 timing stay as they are. Behaviour should not change.

This is a readability cleanup, not a functional fix, and I am doing it in the same pass as a similar one in VehicleRegistrationTest, where a raw -1 result code becomes Activity.RESULT_OK. No new test is needed. The existing chat tests should still find the media info registered for the notification URI and pass unchanged. If playback of the notification sound fails in the shadow, the mapping is wrong.